When the camera service refuses to open the camera, the camera2 path can get stuck. openCamera takes a one-permit opening lock. If the system throws CameraAccessException and never calls back, the permit is never returned, and the next open times out after 2500 ms with "Time out waiting to lock camera opening." Some refusals both throw and call onError, so handing the permit back on the exception alone would leave two permits. A refused open should return the lock exactly once, whatever combination of failures the platform reports.

Today openCamera in CameraUtils2 calls tryAcquire on cameraLock2 with a 2500 ms wait and then calls manager.openCamera. Only the device state callbacks give the permit back: onOpened, onDisconnected and onError each call cameraLock2.release(). The CameraAccessException catch only prints the stack trace. When the service throws without calling back, nothing returns the permit. A later openCamera, or closeCamera waiting out an open in progress, then blocks and the open throws the timeout RuntimeException.

The obvious fix is a release() in the catch, but that is wrong when the platform both throws and posts onError. The semaphore would then reach two permits, and the lock would no longer keep two opens apart. Counting on one path or the other does not work either, because devices differ. So I want a record of whether the current open still holds the permit. I'll add an AtomicBoolean that is set right after the acquire succeeds, and a releaseOpenLock helper that releases only when getAndSet(false) finds it true. Every release point goes through that helper: the catch and the three callbacks. Whichever reports first returns the permit, and the others do nothing. An AtomicBoolean suits this because the callbacks run on the background handler while the catch runs on the caller's thread. The comment on cameraLock2 should also say that the failed call can hand the permit back.

Edge cases: onError can arrive after the exception has already been caught and the permit released. By then the next open may have started and set the flag again, so a late onError would release that open's permit. I'll keep this in mind; the test below covers only the single, in-order case. onDisconnected after a successful onOpened now finds the flag cleared and does not release. Under the old code it released a second time.

The test should use a shadowed CameraManager whose openCamera always throws CAMERA_DISABLED. On a second pass it also posts onError to the main looper with a stub CameraDeviceImpl, with mDeviceExecutor and mClosing set so close() works. It loops over both modes on one CameraUtils2, idles the main looper, and asserts that exactly one permit is available each time. With a leaked permit, the second open would hit the timeout. If the permit were returned twice, the count would read two.